The scroll-fix layout for ViewPager2 sends an unsupported orientation through an unclearly named helper from an unrelated ad-mapping class, and then returns false. This makes the failure path hard to read and ties the widget to unrelated code. An unknown orientation should plainly fail with an illegal-argument error.

Right now the `when` on orientation has a vertical branch that checks `targetView?.canScrollVertically(direction)`. Its fallback `else` branch calls `NativeAdMapper2.throwIllegalArgument("orientation is not found")` and then returns `false`. The `false` is only reachable if that helper doesn't actually throw, which I can't tell from its name. The import of `unnamed.NativeAdMapper2` is the only thing pulling that class into this widget. A layout helper shouldn't depend on an ad-mapping class.

I'll turn the `else` branch into a direct `throw IllegalArgumentException("orientation is not found")`. Throw is an expression of type `Nothing`, so the `when` still types as Boolean without the dummy `false`. Then I drop the import. The message text stays the same. If other places still use that helper, they need a separate look. A test should pass an orientation that is neither horizontal nor vertical and expect `IllegalArgumentException` with that message. It should also confirm that the vertical branch still delegates to `canScrollVertically`.